The game class exposes its lifecycle callbacks under unclear single-letter names, such as `a()` and `c()`. These do not say what they do, so tests that drive the game read poorly and are easy to get wrong. The callbacks should be renamed to the standard libGDX lifecycle names, `create()` and `pause()`, so callers and tests say plainly what they trigger. Game behaviour must stay exactly the same.

Today the tests in GameScreenTest start the game with `game.a()` and simulate the app going to the background with `game.c()`. From what the tests do next, `a()` probably sets up the first screen, since a tap at 240, 360 then starts a stage. `c()` probably persists state, since the test then checks that `saveData` holds the score 120, a live star grid and the remaining board. These are libGDX-style lifecycle hooks, so I am renaming them to the names the framework uses, `create()` and `pause()`, rather than inventing names of my own. That way the backend launchers call them through the normal interface.

The rename touches the game class itself and every caller, including launchers and any other tests. Other single-letter hooks, probably `b()` and similar, likely match `render()`, `resume()`, `resize()` and `dispose()`. Those still need checking in the same pass. The existing tests are enough to pin this down: the board still drops after start, a saved level still asks before being overwritten, the hint still pulses on time, and pause still saves the score and grid.